The buddy provider still depends on the old account class and on the old way of filling a buddy's detail photos, so it no longer lines up with the rest of the app. The app now uses the renamed Xiaomi account class. A buddy's detail should carry its main photo plus the first two extra photos as separate icons. Today they are handed over as one raw combined string. Callers also need a way to change a stored buddy's type by its row id, and nothing offers that yet.

When the provider builds a buddy detail from a cursor, it calls setAliases with the entry's photoUrl and the raw more_photo_url column. That column holds several photo URLs joined by ';', the same format getMorePhotoUrls reads. The detail object probably now exposes separate icon slots, so the raw combined string is the wrong shape. insertFromProfile looks up the cached owner entry through ChannelAccount.getInstance(context).getAccountName(). Other callers, such as the launcher activity, now go through XiaoMiAccount, so this call should move too. I need to confirm that XiaoMiAccount.getInstance still returns an object with getAccountName.

For the photos, I split more_photo_url on ';' right where the cursor is read and fill setIcon, setIcon2 and setIcon3. I don't pass the string through and leave the detail class to parse it. A null or empty column gives an empty array, so both extra icons become null instead of throwing. With one extra photo, icon3 stays null. Anything past the second extra is dropped on purpose, since there are only three slots. Java's split drops trailing empty strings, so a trailing ';' is harmless. A leading ';' would still put an empty string into icon2, which is worth remembering. I'll keep the comment explaining the ';' format so the link to getMorePhotoUrls stays obvious.

The type update is a small static helper. It puts "type" into ContentValues and updates BuddyProvider.CONTENT_URI with "_id= ?" bound to the id, returning the number of rows changed so callers can tell whether the row existed. Callers still relying on ChannelAccount or the old alias setter elsewhere need a look. Tests should pin down the icon split for null, empty, one, two and three extra photos. They should check that the type update changes exactly one row for a known id and returns 0 for an unknown one. They should also check that insertFromProfile still finds the owner entry through the new account class.